The circle home test checks only that the not-logged-in view is marked VISIBLE. That does not show what a logged-out user actually reads on the screen. The test should confirm that the "please log in" prompt text is shown and that the "my circle" text is not.

Today the logged-out check in CircleHomeTest finds jyq_cir_noLogin and asserts that its visibility is View.VISIBLE. A view can carry that flag and still not show the prompt a user sees, for example because a parent hides it or the wrong layout branch is inflated. So the assertion pins down a view property, not the screen a user reads. I want the test to say it the user's way. The jyq_no_login1 string should appear among the screen's visible texts, and the my_circle string should not. Screens.texts already gives that view of the screen, and the other tests probably rely on it in the same way.

The noLogin reference is still needed, because the test goes on to click it. The list count check stays as it is. The negative assertion on my_circle is what guards against the logged-in header leaking into the logged-out state. The change also needs the assertFalse import.